When paging the bid list, loading more items resets the adapter, so the list jumps back to the top. When a page returns no data, the list can be left stale, and the page counter can drop below the first page. Loading more should add items in place, and an empty result should be handled cleanly.

Today, when a page of bids arrives, the listener adds each bid to `activity.bids` and then always calls `listView.setAdapter(activity.adapter)`. Setting the adapter again on a pull-to-load-more rebuilds the list and scrolls it back to the top. I want to set the adapter only when `currentPage == 1`. On later pages a `notifyDataSetChanged()` is enough to append the items and keep the scroll position. Always notifying instead would also work after the first load, but the first page probably still needs the adapter attached.

In the empty-data branch, the code decrements `currentPage` without any check. On page 1 that would leave the counter at 0, so I only decrement when it is above 1. I also call `notifyDataSetChanged()` there, in case `bids` was cleared before the request, so the view matches the data. Tests should check that scroll position is kept after page 2 loads. They should also check that an empty first page leaves `currentPage` at 1 and disables pull-load.